The activities that make HTTP requests carry dead code. Each request builds an empty form body that is never sent, and locals only copy a parameter or hold a value used once. The clutter should go with no change to request or screen behavior.

In LoanAmountActivity, getLoanAmount takes timeString and at once copies it into a local timestamp, which then goes into the map that gets signed. Renaming the parameter to timestamp drops the copy and keeps the same map entry. Inside the worker thread the method also builds a RequestBody from an empty FormBody.Builder and never attaches it. The request is built from the URL and the Authorization header only, so the body is dead. Deleting it changes nothing about the request.

The same empty form body appears in the other activities and in MainFragment, and I am clearing it out of all of them. Where FormBody or RequestBody have no other users, their imports go too. I still need to check whether this file's imports of FormBody and RequestBody have other users before I drop them. A test should confirm that the request still goes out with the same URL, signature and Authorization header.